The bind-shop-owner screen's submit handler checks the invite code through a `strUtils` accessor that BaseActivity no longer probably provides, so the screen fails to build. The empty-invite-code check ("邀请码不能为空") should work the same way as before, using the shared string helper.

In BindShopOwnerActivity's onClick, the bindShop_btn branch calls strUtils.isEmpty on the text of bindShop_codeEt. If it is empty, it shows the toast "邀请码不能为空" and returns. That `strUtils` is probably an accessor on the base class that is being dropped. BindingPhoneNoAct's getStrUtils() is going away too, and WithdrawAct is moving from getLayoutId()/getAct() to properties. So this reference will not resolve.

I'll import a.tlib.utils.StringUtils and call StringUtils.isEmpty directly, the same way BindingPhoneNoAct is being updated. I won't bring back a per-activity accessor. The static helper needs no base-class state, and using it keeps every screen consistent. The behaviour should stay as it is: an empty invite code still toasts and returns early. The input is not trimmed here, so whether a whitespace-only code passes depends on what StringUtils.isEmpty does, and I should look at that. A quick check that an empty field triggers the toast and blocks submission is enough.